Some tests in the personal resume test class call the back end's HTTP API through their own hand-built connection, with a hard-coded base address that differs from the one the shared test base uses. All tests should reach the same back end the same way, so the address lives in one place.

Right now `call(path)` in PersonalResumeTest builds its own URL from a fixed base plus `/android/` and the path. It opens the stream, reads the whole body with a Scanner, closes the stream, and checks for `"result":"1"`. That base host is not the one `AppTest.get` uses, so these calls probably miss the fake server the other tests talk to. `AppTest` already has a `get(call)` that does exactly this read against the shared base, but it is private. I am widening it to package visibility and documenting it as taking the path after `/android/`.

Then `call` can just return `get(path).contains(...)`. Callers already pass paths relative to `/android/`, so their arguments stay as they are. The body read is the same Scanner-based approach, so an empty reply behaves as it did before. I drop the now-unused `InputStream` and `URL` imports and keep `URLEncoder`. The other test classes with private copies should be moved onto `get` the same way. A test should confirm that `call` still returns true only for a `"result":"1"` reply from the shared server.